When a Google Play purchase cannot be consumed, the order saved for later resending to our SDK server holds only the app's package name, not the purchase data. The resent report then cannot be checked against its signature, so these orders never get credited.

In the failed-consume branch of IabHelper, I build a Goods.OrderRecord from the developer payload, oldPurchase.getPackageName() and oldPurchase.getSignature(). Then I drop the cno from PendingOrderDb and insert the record through dbHelper so it can be resent. Goods describes this report as one where the server checks the purchase data together with its signature. The signature belongs to the whole original JSON that Purchase keeps, not to the package name parsed out of it. So the stored pair can never match. The fix is to pass oldPurchase.getOriginalJson() in that slot. I keep the package name out, because the server can read it from the JSON anyway.

The constructor takes strings, so its signature stays as it is. I still need to check that the stored column and the resend path handle a full JSON string, not a short identifier. A test should fail consumption and then assert that the saved record holds the purchase's original JSON and signature exactly, and that the pending entry for that cno is gone.